A failure response exposes its identifier list only as raw objects. After Gson parsing, each entry is an untyped JSON map, so callers cannot read names and values without converting each entry themselves. Callers need the identifiers as typed name/value pairs.

FailureResponse keeps `identifier` as a List<Object>, with only a plain getter and setter for it. Gson has no element type for that list, so each entry deserializes to a generic map instead of an Identifier. Any caller that casts an entry to Identifier, or wants its name and value, has to do the conversion itself. I'll add a typed accessor next to the existing getter and leave the field and setIdentifier untouched, so serialization and current callers keep working. Changing the field type would be the other option, but it would change the setter's contract and could break code that still passes raw objects.

The accessor returns null when the list is null. An entry that is already an Identifier is kept as it is. Any other entry goes through Gson's toJsonTree and is read back with fromJson as an Identifier. Tests should cover a null list, a list of maps, a mixed list, and that entry order is preserved.